The guide's item objectives only count items in the player's main inventory. Items worn as armour or held in the off-hand are ignored, so a player who has the required amount can fail to complete an objective. Completion should count those slots too, and so should the count the guide screen shows.

In GuiaCompletar, each objective resolves its registry item and then sums matching stack sizes over a single list, p.m_150109_().f_35974_. It then checks that sum against Math.max(1, m.cantidad()). That list seems to be the main inventory only, which is probably why armour and off-hand items go unseen. The inventory also holds f_35975_ and f_35976_, probably the armour and off-hand lists. I want to iterate over all three with List.of and keep the same matching and summing. I'm choosing that over some combined inventory accessor because those three fields are already what the code works with.

The count shown in GuiaScreen uses the same single-list loop, so I'm changing it the same way. Otherwise the screen would show a lower number than the one completion uses. Nothing gets removed from the player, and the rule that a cantidad of zero or less still needs one item stays as it is. A test should put the required item only in an armour slot, or only in the off-hand, and check that the objective completes. It should also check that a total split across main, armour and off-hand reaches the threshold, and that the screen shows that same total.